Every time the feedback screen pauses, its view model starts two more collectors in viewModelScope. These collectors live until the view model is cleared, so events get handled several times and subscriptions pile up. Interface events should be collected exactly once for the view model's lifetime.

Right now `FeedbackFragmentVM.onPause` launches two collectors in `viewModelScope`, one of them for interface events. Because that scope outlives the fragment's lifecycle and nothing cancels the jobs, each pause adds two more collectors. After a few pauses, say from app switching or navigating away and back, one event is processed several times. Subscribing on pause is also the wrong moment, since nothing is listening before the first pause happens.

I'm moving the subscription into `onCreate` and guarding it with a private `subscribed` flag, so only the first create launches the collectors. A view model can see `onCreate` more than once when its fragment's view is recreated, so the flag is still needed. I prefer this to storing jobs and cancelling them on pause, because these collectors are meant to live as long as the view model. A test should drive create, then pause, then create again, and check that one emitted event is handled exactly once.